Every request callback in the app parses error responses into ErrorDTO with its own copy of the same Gson code and its own catch for malformed JSON. This duplication lets the copies drift apart. Error-body parsing should live in one place per error model, so every callback treats a bad or empty error body the same way.

Each callback now builds a GsonBuilder, calls fromJson on errorBody()!!.string() inside a try, turns a JsonSyntaxException into null, and falls back to an ErrorDTO whose message and description are "code message". Gson already gives null for an empty string, so empty and non-JSON bodies both reach that fallback. The same block appears in RequestCallback, GetRequestCallback and DeleteRequestCallback, in both the pubgtracker and pubgstats packages. Each package has its own ErrorDTO class, so I need one ErrorUtils.getErrorDetails(String): ErrorDTO? per errormodel package, not one shared helper.

I will keep the status fallback at the call sites and have the helper return null. That keeps this change to pure consolidation: the fallback message needs result.code() and result.message(), and the helper should not have to depend on Response. The !! on errorBody() stays, so a missing body still throws. The body is still read only once.

Tests for the helper should check three things. Valid ErrorDTO JSON must parse, fieldErrors included. An empty string must return null. An HTML gateway page must return null and not throw.